On the Find Friends screen, the two friend rows should show right away on a phone-sized screen under the search row. Today a placeholder load-more footer fills the first screen, so the friends only appear after a swipe. The test should check what a user actually sees, with no scrolling.

The Find Friends test starts FindFriendsActivity and looks up the list R.id.rv. Because the load-more footer, HeaderFooterAdapter's placeholder row, takes up the whole first screen, the test calls scrollBy inside the await loop before checking for "Anna" and "Ben". That swipe only hides the real problem. The placeholder's FrameLayout uses match_parent height, so a user first sees an empty footer. The adapter fix is to make that height wrap_content. Once it is, the rows belong on the first screen, and the test should prove that instead of scrolling past the footer.

So I drop the list lookup and the scroll. I pin the test to a phone screen with the qualifiers w360dp-h640dp-xxhdpi, so "on the screen" means one fixed size. Then I await Screens.sees on the window's decor view for both names. The RechargeRecord and ChatFragment tests get the same pinned screen and decor-view check. That keeps the screen size and the assertions consistent across these list screens. After that the test stops the server and goes on to the search input as before.